Sharing an article's Q&A can change its share count in two ways: when the share report is answered, and again when the user comes back from the share app. If the report is answered only after the user returns, the share can be counted twice. A share that is never accepted can still be counted. The count should go up exactly once, and only when the share's report is accepted.

Today `ShareHelper`, on a successful share, calls `backHelper.add(info.getArticleId())` and then `listener.onShareSuccess(info)`. The result is two paths to the count. The report's answer can bump it, and the back helper can bump it on resume. The current test hides this. It waits for the report and the count of 3 before pausing and resuming, so the report has always been answered before the return. The logged-out share is then counted on return: the local count reaches 4 while the server's `shares` for a1 stays at 3. So the local count is ahead of what the server accepted.

I will make the accepted report the only thing that counts a share. I will drop the back helper registration in `ShareHelper` and fix its doc comment. The activity's handling of the back helper's return probably needs removing too; I still need to check that. The test should hold `server.db` locked while the share runs and through `controller.pause().resume()`, so the report is answered only after the return. Then it waits for one entry in `shareReports`. After the logged-out share and another pause and resume, the count should settle at 3, matching the server's 3. The test's new name should say "counted once when its report is accepted".